Downloading or previewing a past-exam PDF breaks in two ways. If a paper's name contains a path separator, the saved file ends up at an invalid or wrong path and the download fails. The online preview also holds onto the HTTP connection and stream and never closes them. Both should work reliably without leaking resources.

When a paper is downloaded, the cache path is built from `paper.name`, falling back to "真题试卷". A name containing `File.separator` gets read as a subdirectory that probably doesn't exist, so `downloadPdfFile` writes to the wrong place or fails. I'll swap the separator for an underscore in the name only, not in the whole path. That keeps `externalCacheDir` intact while making the file name a single path segment.

In the preview, the IO block opens an `HttpURLConnection` and hands a `BufferedInputStream` back to the main thread for `pdfView.fromStream`. Nothing ever closes that stream or disconnects. Instead I'll read the whole body into bytes inside the IO block with `use`, disconnect in a `finally`, and pass the result to `fromBytes`. That way no network I/O happens on the main thread and cleanup is guaranteed even if reading throws. The cost is holding the PDF in memory, which seems fine for exam papers. For a non-OK response, `input` is still null, the same as it was with `fromStream`. Tests should cover a name containing "/" and confirm the connection is disconnected after both success and error.